The booking filter bottom sheet still asks the booking filter and filter config for their defaults in a way that no longer matches how those models expose them. It should again start from, and reset to, the default filter and config so the screen builds and behaves as before.

Today `BookingFilterFragmentV2` sets `bookingFilter` and `bookingFilterConfig` from `BookingFilterV2.getDefaultFilter()` and `BookingFilterConfigV2.getDefaultConfig()`. The reset button calls `getDefaultFilter()` again, then redraws only the date, time and price sections. The defaults on these models are now reached as properties, `defaultFilter` and `defaultConfig`. I switch the three call sites to match rather than adding wrapper functions to the models. The room filter, support ticket and desk filter screens need their own call sites adjusted in the same pass.

With a property, every reset probably hands back the same shared instance rather than a fresh object. That is harmless if `BookingFilterV2` is immutable, but I still need to check that nothing mutates `bookingFilter` in place. Otherwise a change made before a reset could leak into the default. A test should check that a fresh sheet and a reset both give a filter equal to the default. It should also check that applying changes after a reset leaves the default untouched.